The automation job tests check too little, in places where the behaviour can really break. The tap test only counts clicks. It never checks that a slow click has finished before the task reads its outputs, so a stale label value would go unnoticed. Checkbox state outputs are not checked, and neither is the error message for a malformed screenshot frame locator. Nothing shows that a web output reaches a page in a web view and comes back with the page's answer, or that the page can get its scripts by name without a bundle to read them from.

The fixture builds a layout with a label, a "Go" button and a text field. Today the button's click listener only increments `clicks`, and `tapClicksTheButton` runs a "tap" task on `text=Go` and asserts that there is no error and one click. That passes whether or not the task waits for the click to finish, because the count goes up at once. The order I care about is whether the outputs of a tap task are read after the tap's effects land. This test cannot tell.

So I make the click take time. The listener sleeps for 300 ms and then sets the label to "Clicked N". I rename the test and give the tap task an `output-elementText` output on `tag=greeting`, which is probably the label's tag. The test then expects "Clicked 1" as the first output's value. If the job reads outputs while the click is still running, it gets the label's earlier text and the test fails. I sleep inside the listener rather than posting the text change for later. Posting would test Robolectric's looper timing, not whether the job waits for the click to return.

The checkbox test adds two `CheckBox` views tagged "ticked" and "unticked", only the first checked, and idles. It runs a `noOp` task with three outputs: `output-isElementChecked` for each box, and `output-captureScreenshot` with `frame={1,2}`. I expect "true" and "false" as strings. For the third output I expect the error message `Invalid frame locator "frame={1,2}" did not match frame={{x,y},{w,h}}.` word for word, because callers see that text. Putting a failing output next to good ones also checks that one bad output does not spoil the others in the same task.

The web test is the awkward one, because the test WebView does not run JavaScript. Mocking the evaluator would skip the path I want covered. Instead I subclass `WebView` and override `loadUrl`. It decodes the URL with `Uri.decode` and answers as a page would: "true" for the `window.ttr_initialized` probe, "complete" for `document.readyState`, and `{"value":"Saved"}` for anything that mentions `output-alert`. It returns null for anything else. It passes the answer to `TTAUTJavaScriptEvaluator.getInstance().didFinishOutputEvaluation` under the id "page". What that id is matched against is unclear and needs a look in the evaluator. I call `getInstance()` once on the UI thread before running the task, because the web view client normally creates the evaluator there. Creating it first from a worker thread could hide threading problems, or cause them. The null case matters too: a probe the stub does not know must not hang the output.

The same test checks that `new TTAUTResourceLoader().loadResource("TTW.js")` returns a script that contains `window.TTW = window.TTW || {};`. The page asks for scripts by name, and in this environment there is no bundle to read them from. This checks that the name still gives a usable script and not null or an empty string. I pass the script as the assertion message, so a failure shows what actually came back.

This needs imports for `Uri`, `WebView`, `CheckBox`, the resource loader and the evaluator. I assume the `task`, `output`, `first`, `run` and `idle` helpers already fit these uses, which I should check. Elsewhere, `TTRecordingTest.freshActivityManager` is becoming public so that the session tests can reset the activity manager too. That is a reminder that singletons like the evaluator carry state between tests. I keep these tests from depending on the order they run in.